The summary screen, with its by-name and by-supplier pages, lists rows but shows no count line telling how many categories or suppliers are on the visible page. The same gap exists on the batch summary, which shows no money total, and on the batch detail, which shows no remaining stock. Users want these totals on screen so they do not have to count rows by hand.

Right now the test helper `summaryList` walks the summary activity's fragments, picks the first one that is visible and has a view, and returns its `R.id.recycler_view`. The summary screen is meant to show a `summary_text` line, "类别: N" on the by-name page and "货主: N" on the by-supplier page. Both pages probably hold a view with the same id, so a plain `findViewById` on the activity could hit the hidden page. I want the count assertion to read from the page the user actually sees, the same way the row checks already do.

So I generalize the helper into `shown(summary, id)`, which does the same visible-fragment lookup for any id. `summaryList` then becomes a cast over it, and I avoid a second copy of the loop. Then I assert "类别: 2" right after the by-name page loads with two rows, and "货主: 1" after switching to the by-supplier page, once its single row is ready. The supplier check has to come after that await so the text has been updated. The helper still returns null when no fragment is visible. The production code that sets the text, along with the batch totals and the stock figure, is done elsewhere.